RecommendGoodsBView still calls com.quanoto.base.util.ImmersiveUtil to decide whether the title bar is immersive. Other screens are dropping that helper in favour of the shared app.util status-bar utility. This view needs to follow the same migration so it builds and behaves the same way as those screens.

Right now the view's setup asks ImmersiveUtil.isImmersiveTitle() which layout to inflate. If the title is immersive it uses the short goods_detail_recommend_short layout, and otherwise the other layout. Both layouts must contain R.id.recommend_vp. Other screens, such as FilterWindow, InterestedCategoryActivity and AfterSaleOrdersActivity, are switching their immersive checks to StatusBarHelper.isImmersiveTitle() in app.util. Leaving this view on the old class keeps a dependency the migration is meant to remove, and it probably breaks the build if ImmersiveUtil goes away.

The fix is small: change the import and the one call site. I keep the branch and the layout choice exactly as they are. I am not adding a compatibility shim or wrapper, because the other call sites point straight at StatusBarHelper. A check should confirm that StatusBarHelper.isImmersiveTitle() returns the same answer the old method did, so the short layout is still picked in the same cases. I should also search for any other remaining ImmersiveUtil references in this module.